In the search results list, a "袋苗" item can show a stale third feature label. Its row never sets that slot, so a recycled row can still carry text from a different item. The slot should be blank for "袋苗" entries so every row shows only its own data.

In SearchAdapter's bind logic, the "袋苗" branch fills horizlnal_miao_feture with the weight plus "斤袋" and horizlnal_miao_feture2 with OtherUtils.inintFeture3. It never touches horizlnal_miao_feture3. The adapter extends CommonAdapter, which probably reuses views through its holder. So when a row that was bound through the else branch is recycled for a "袋苗" item, whatever the else branch probably put in feture3 stays visible. The fix is to set feture3 to an empty string explicitly in that branch.

I could hide the view instead, but then the else branch would have to make it visible again, and I'd be editing code I can't see. Setting "" keeps the layout as it is and mirrors the other setText calls. I'm also updating the comment so it says the slot is cleared, not just left unset. For a test, I'd bind a non-袋苗 item into a holder, rebind the same holder with a 袋苗 item, and assert that feture3 is empty.